When a user edits a shipping address and saves, the screen's own copy of the address is overwritten with the new values before the save is sent. If the update fails or is abandoned, the screen (and anything else holding that same object) shows edits that were never saved. Saving should send the edited values while leaving the currently loaded address untouched until the update actually succeeds.

In the save path of ShippingAddressDetailUI, after checking whether the phone number was changed (restoring addressInfo.getPhoneNumber() when the displayed masked value equals originalPhone), the code calls the setters for default flag, name, phone, province, city, area and street directly on this.addressInfo and then passes it to updateAddress. So the held instance is mutated before we know the request went through. That instance probably came from the address manager's cache or the launching intent, so a failed request leaves stale, unsaved data sitting in memory and possibly in the list.

I want to apply the edits to a separate copy and pass that to updateAddress, keeping this.addressInfo as it was. ShippingAddressInfo is Parcelable (it travels through intents), so the least intrusive deep copy is a Parcel round trip: write it, rewind to position 0, read it back with the class's own classloader, and always recycle the parcel in a finally. Adding a copy constructor or clone would mean touching the model class and keeping it in sync with every field; the parcel route reuses the existing serialization. The phone comparison still reads from the original, which is fine. I should check whether the success handler of updateAddress assigns the result back to this.addressInfo or refreshes from the server; otherwise the screen keeps the old object after a successful save. A test should confirm that a failed update leaves addressInfo's fields unchanged while the request carries the edited values.